The nearby places and people model stores every value in a field named for something else. The distance sits in birthPlace, the address in dob, the item type in village, the image URL in firstName, the phone in spouseName, the city in lastName and the relation in gotra. The only way to know what a field holds is to read the class comment, and it is easy to wire the wrong value into a screen. The fields and accessors should be named for what they actually contain, so callers read naturally. The values each one carries must stay the same.

Right now PersonDetails has id and title plus seven misnamed fields. Its own doc comment is the only map from field to meaning. ProfileOpenListener picks the profile screen with getVillage().equalsIgnoreCase("Person"). It then copies getDob(), getLastName(), getSpouseName() and getFirstName() into FamilyDetails setters that are just as misnamed. FamilyDetails is being cleaned up the same way, with setId, setAddress, setCity, setMobile, setImage and so on. So this is the natural moment to give PersonDetails honest names too. With both classes renamed, the copy in the listener becomes address into address, city into city, mobile into mobile.

I'll rename instead of adding well-named accessors on top of the old ones. Two names for one value would keep the confusion going, and the class is a plain holder with no logic to preserve. The new names are distance, address, type, image, mobile, city and relation. Each one maps one-to-one onto the field that carried that value before, so nothing changes at runtime as long as every caller is updated.

The callers are what need care. The listener's type check still needs a non-null type, because it calls equalsIgnoreCase on the getter, and relation is still "" when there is no relation. The place branch keeps its odd packing into FamilyDetails. The "lat:lng" string now goes into lastName and the distance into interest, so ProfilePagePlace has to read those two fields. Other code that fills or reads PersonDetails, probably the JSON parsing in the nearby-places activity and its list adapter, still needs a look so that each old setter call maps to the matching new one. A good test parses a sample nearby-places response and checks each getter returns the expected value. It should also check that a "person" item opens ProfilePage and a "place" item opens ProfilePagePlace.